WalkResultController still carries a private helper that produces a random factor between 0.50 and 0.60 and logs it under a generic "tag". Nothing in the class appears to need it, and it drags in unused imports and a constant. The class should lose this dead code without any change to walk-result behaviour.

The helper generateRandomFactor builds a new Random on each call and draws nextInt(11), giving 0 to 10. It adds RANDOM_FACTOR_BASE (50) to that and divides by 100, so the result is a factor from 0.50 to 0.60. It logs the value through LogUtil2 with the literal tag "tag" and returns it. It is private, so only this class could call it. Before deleting it I still need to search the whole class to confirm there are no callers, including in parts I am not reading closely now. If a caller does exist, I have to decide what that caller should use in its place instead of just deleting the method.

Once the method goes, RANDOM_FACTOR_BASE, java.util.Random and LogUtil2 have no users in the file, so I remove them too. Otherwise they leave warnings and confuse readers. I keep ROUTE_TIME_MAX, SPEED_LIMIT and the other fields because they have nothing to do with this helper. No test can cover a private method that is gone. The check that matters is that the class still compiles and that the existing walk-result and calorie parsing tests still pass unchanged.